Saving from the product edit screen only finishes the screen. It should also reload the product list and update the "reminder_flag" and rating preferences. The existing done callback that does this refers to a products service and preferences object that the edit view model does not expose, so it can't be wired in.

Today the view model's save chain builds the model, pipes it into service.save, and then just sends true on finishingCommand. ProductEditDoneCallback already holds the follow-up logic. In mode 0 it reloads and chains itself again with mode 1. In mode 1 it sets "reminder_flag" to true only for a non-empty list whose size is a multiple of 3, and sets "huntingapp:rating.settings.ratingFlag" to true. But it calls productsService.loadAll() and preferences.putBoolean, and the view model has neither. I'll point the callback at the view model's own collaborators, service.getProducts() and preferenceHelper.putBoolean, rather than injecting a second products service and preferences object into the callback.

For that, service and preferenceHelper (and globalSettings) become public on MPProductEditViewModel. The class becomes open, and product becomes public. The save chain then uses service.addProduct followed by ProductEditDoneCallback(this, 0). I still need to check that the screen still finishes somewhere in that chain, since the direct finishingCommand.send(true) goes away. The other renames in the view model (setValue, imagePath, resizeImageAsync) need their counterparts checked too.

A test should pin down that a successful save triggers getProducts. It should check that the reminder flag is true for 3 or 6 items and false for 0 or 4, and that the rating flag is always set to true.